In the settings screen, if the app-info request fails and the user taps retry in the error dialog, the screen never updates when the retry succeeds. A successful retry should deliver its result to the caller that is already observing, so the screen shows the app info.

Right now getAppInfoApi creates a fresh MutableLiveData on every call and returns it. The retry in the dialog's positiveOnClickListener calls getAppInfoApi(activity) again and throws away the return value. The result of the retry lands in a LiveData nobody observes, while the activity is still watching the first one, which never gets a value. That is why a successful retry does nothing on screen.

I want the retry to post into the LiveData the caller already has. I keep track of the LiveData for the current request. Just before retrying, I stash it as the one to reuse, and getAppInfoApi takes that stash if it exists, clears it, and otherwise makes a new one. A normal fresh call still gets its own LiveData, and repeated retries keep feeding the original. A single shared field for the whole ViewModel would be simpler, but it would change what every caller gets back. A test should fail the first call, trigger retry, succeed, and check that the originally returned LiveData receives the result.